When there is no internet and the user taps the settings option in the no-internet dialog, the system settings screen opens and then MainActivity is restarted on top of it. The settings screen ends up hidden behind the app. The user should stay on the settings screen so they can turn on a connection. This should work the same way in every screen that shows this dialog.

Right now the settings button's handler in showNoInternetDialog starts Settings.ACTION_SETTINGS first. Only after that does it build ritornoHome for MainActivity, with FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra, start it, and call finish(). Because the MainActivity intent is launched last, it lands on top of the settings activity. The user never gets to stay in settings. The fix is to swap the order: start the MainActivity intent first, then the settings intent, and finish() last. This keeps the clear-top back stack and the "Exit me" handoff exactly as they are. I'd rather not add a delay or restart MainActivity from onResume; a simple swap is enough. The other button's return path doesn't change, and the comment above the dialog needs rewording to "then".

The same ordering bug shows up in every copy of this dialog handler across the other activities and listeners. Each of them needs the same reorder so the behaviour is consistent. A test should check that, after the settings button is tapped, the settings activity is the last one started. It should also check that MainActivity still receives CLEAR_TOP and "Exit me".